QueryDetailModel, the Realm model for a lead query that is also serialised to JSON, is out of step with the libraries it uses. Its data-binding callback code calls methods on PropertyChangeRegistry under unclear one-letter names rather than the registry's public API. It also does not yet present the per-field accessor contract that Realm's managed proxy for this class expects. Other entities such as TripPlanCard and HotelRoomsDetailModel are being brought into line the same way. The class should compile against the public data-binding API, keep its observable behaviour, and persist and read every field through Realm.

Today addOnPropertyChangedCallback lazily creates a PropertyChangeRegistry and then calls mCallbacks.a(callback). notifyPropertyChanged calls mCallbacks.a(this, fieldId, null), and removeOnPropertyChangedCallback calls mCallbacks.b(callback). It is unclear what those one-letter names bind to. The registry's public surface is add, remove and notifyCallbacks(sender, arg, arg2), so I am mapping each call onto that. The lazy creation, the null checks and the synchronized modifier on the remove path all stay as they are. Only the method names change, so Observable behaviour should be identical.

The larger gap is on the Realm side. QueryDetailModel extends RealmObject but does not implement the per-class interface that Realm's proxy for this class is built around. That interface is com_pelritor_te_common_data_entities_lead_QueryDetailModelRealmProxyInterface in the io.realm package, and it declares a realmGet$ and realmSet$ pair for every persisted field. The other entities in this change follow the same pattern. TripPlanCard and HotelRoomsDetailModel now implement their matching interfaces, and each base class returns and assigns its own fields so the managed proxy can override them.

I am doing the same here rather than something thinner, such as adding accessors only for the fields that look troublesome. The interface is all-or-nothing, and a partial set would not compile. The pairs cover tripSubTypeName, tripTypeName, planDuration, destinationNames, serviceOfferingTypeValue, packageId, destinationIds, planCategoryName, planTitle, serviceOfferingTypeId, tentativeStartDate, travellerDetails, tripStartFromId, tripStartFromValue, queryId, planCategoryId, tripTypeId, tripSubTypeId, comments, noOfChildren and noOfAdult.

The types must match the field declarations exactly. planCategoryId, tripTypeId and tripSubTypeId are boxed Integer, so nulls must survive. noOfChildren and noOfAdult are primitive int. destinationNames and destinationIds are RealmList<RealmString>. queryId is the field named by PRIMARY_KEY, so its setter matters for upserts keyed on it. The existing public getters, including getQueryType, which returns getPlanCategoryName() and so is null until the category name is set, keep their current logic.

Some points still need a look. TripPlanCard and HotelRoomsDetailModel gain a constructor guard that calls realm$injectObjectContext when the instance is a RealmObjectProxy. I need to check whether QueryDetailModel declares an explicit constructor that needs the same guard. I also need to confirm that the proxy interface for this class declares exactly this set of accessors with these signatures, and that no field is left out. The remaining entities changing alongside this one presumably follow the same recipe.

For tests, a unit test should register a callback and fire notifyPropertyChanged with a field id. It should check that the callback receives this model and that id. After removeOnPropertyChangedCallback, firing again should not reach the callback, and removing or notifying before any registration should be a no-op. On the Realm side, each realmGet$/realmSet$ pair should round-trip on an unmanaged instance. A copy into an in-memory Realm and back should preserve null Integer ids, zero and non-zero child and adult counts, both string lists, and the queryId primary key.